The network callbacks in QuestionModel2 each cast the response into a one-use local variable and then pass that variable straight to a deliver method. This affects the question list, select, rhyme, connect and sequence requests. The pattern adds clutter and repeats across the file, and similar models elsewhere in the codebase do the same. I want these callbacks tidied so each onResponse reads as a single step from raw result to delivery. Behaviour must not change: the same type cast, the same deliver call, the same error forwarding.

Each anonymous OnNetworkResponseListener in QuestionModel2 has an onResponse that casts the Object result to a specific bean: QuestionListBean, QSelectQuestionInfo, QRhymeQuestionInfo, QConnectQuestionInfo or QSequenceQuestionInfo. It stores the cast in a local named infos or info and then calls the matching deliver method with that local and the error. The local is never read again, so it is only noise. The deliver methods already take a final parameter of the right type, so they can accept the cast expression directly.

I will inline the cast into the argument of each deliver call, turning every onResponse body into one statement. The alternative the code suggests is to make onResponse generic or change the deliver signatures so they take Object and cast inside. That would touch the method contracts and move casts around, which is more change than this cleanup warrants. Inlining keeps the deliver methods and their parameter types untouched. The same one-line form goes into QuestionModel, UserListModel and the click handler in TimeControlDialog, where the cast to Activity currently goes into a local before finish is called. Those files should end up matching, so the style is consistent.

On edge cases, the evaluation order and the exception behaviour are identical. A null result still casts to null and reaches the deliver method, which handles null as before. A wrong runtime type still throws ClassCastException inside onResponse, at the same point, before delivery. Nothing else references these locals, since they are scoped to the callback body. No test needs new assertions for behaviour. Existing tests of these models should still pass: a typed response reaches the right deliver path, and a null or error response is forwarded unchanged. If such tests are missing, one that feeds a null result and an error through each listener would fix the delivery contract in place.